The subtitle view's text method is called by different names in different places. The subtitle renderer uses `updateSubTitleText`, and another task calls `showSubtitle`, for what is the same operation. Nearby code also posts work to the main thread through an oddly named `AppContext.AppContext` call instead of `runOnMainUiThread`. Every caller should use one consistent name for setting or clearing subtitle text, and one for posting to the main thread. Then the callers agree with each other, and the code stays readable and builds against a single API.

Right now `SubtitleRenderer` pushes text to `mSubtitleTextView` through `updateSubTitleText`. It does this in five places: when the subtitle is removed, in the branch after `triggerSubtitleEnd` and `clearCache`, when a new item's text is posted, when an item has empty text, and when there is no item at all. In every case except the new-text case it passes null to clear the view. `TaskRunnable2` reaches the same view through `target.textView.showSubtitle(argument)`. So one operation goes by two names. The awkward "SubTitle" casing makes it worse, and I would rather fix the naming once than keep both.

I'm settling on `setSubtitleText` as the one name and pointing every caller at it. A setter name fits, because the method replaces the current text, and null means clear. I'm not keeping an alias with the old names, since that would leave the split in place. Each renderer call stays wrapped in `AppContext.runOnMainUiThread`, so the view is still only touched on the main thread. The new-text call still captures `newText` in the lambda, so the comment about later changes to the current text still holds. The same cleanup covers the Roku tasks and `LongOrDownloadTask`, which call `AppContext.AppContext(...)`. I'm switching those to `runOnMainUiThread` so every main-thread post goes through one entry point. The text view class itself has to expose the renamed method, and I still need to look for any other callers of the old names.

A test should check three things. Clearing paths, such as removal or an empty or missing item, call the view with null. An update passes the exact captured text. All of these calls happen on the main thread. The Roku callbacks should still be delivered through `runOnMainUiThread` with the same boolean or state values as before.